When a user changes the alarm class in the provisioning dialog and then quickly changes it again, the unit list can end up showing units from the class they first picked. The list should only ever show units of the class currently selected. This needs a regression test.

An existing test in AlarmProvisioningControllerTest already checks that picking OTM2 lists exactly OTM2-1-3-1 and OTM2-1-3-2. It never switches between classes, though. The unit list is probably filled in the background after each class change. If so, a lookup started for an earlier choice such as EQPT could finish after the one for OTM2 and overwrite the unit box with the wrong entries. The controller code is the same either way, so I only need a test that pins the wanted behaviour and catches any regression.

The test creates the controller and builds the view. Then, in one EDT task, it selects EQPT and immediately OTM2, so both changes land back to back. It waits until the unit box has items. Waiting alone is not enough, because a late EQPT result could still arrive after that point. So the test then pauses briefly before reading the box on the EDT. It asserts that every entry starts with "OTM2-" and puts the offending entry in the failure message. It does not check the exact set, which the existing test already covers.